Add test coverage for the cloud icon on home monitor cards. When a device supports cloud storage and has it enabled, tapping its cloud icon should open the playback screen for that device's platform: the LT player for LT devices and the Ali player for Ali IoT devices. At present nothing guards this routing, so a regression could send users to the wrong player unnoticed.

The playback test class already checks LT cloud flows, such as the alarm list filling in on the LT playback activity. It does not check how the home screen gets there. MonitorAdapter in the home monitor fragment renders each device card, and the tvMonitorDeviceCloud view is the entry point. That click is probably where the adapter decides between PlaybackPlayerLtActivity2 and PlaybackPlayerActivity2 based on the device's platform. I still need to look at the adapter to confirm the branch keys off the device type, and to check whether the icon only reacts when supportCloud and enableCloud are both set.

I'll write one test that loops over two cases and reuses a single adapter and RecyclerView created with a Host activity as their context. For each case I build a device with ltDevice or aliDevice and set both cloud flags to true. Then I call setData with a one-item list, click the icon on firstItem, and assert that the class name of the next started intent matches. Reusing the adapter also shows that replacing the data rebinds the card correctly. Nothing else in the code needs to change.